The sleep-timer screen starts its countdown by passing both the duration and the current activity to the time-left manager. This happens for the 15, 30, 45 and 60 minute presets and for the custom hour/minute picker. The manager no longer takes an activity or context for this call, so the fragment has to start the timer with the duration in seconds alone. Behaviour must not change: each preset and the custom picker should still start a countdown of the same number of seconds. This matters because the screen must keep building against the updated manager.

Right now the preset branches of the click handler and the custom picker in CloseAppOnTimeFragment call CloseTimeLeftManager.getInstance().setLeftTime(seconds, getActivity()). The preset buttons pass 15 * 60, 30 * 60, 45 * 60 and 60 * 60. The custom picker passes hour.getCurrentItem() * 3600 + minute.getCurrentItem() * 60. setLeftTime is moving to a one-argument form that takes only the duration, so all five call sites need the activity argument dropped. The seconds expressions stay exactly as they are, along with the code-check guards, the setItem calls and the try/catch around them.

I could keep an overload that accepts an activity and ignores it. I'd rather not, because it would keep a misleading parameter alive. Dropping getActivity() here also has a side benefit: a detached fragment, where getActivity() can be null, no longer feeds null into the manager from these paths. Whether the manager still needs a context somewhere internally is for it to handle, and I need to confirm it does not depend on one that was previously supplied here. Other callers of setLeftTime elsewhere in the project also probably need the same update. I'll search for them rather than assume this fragment is the only one.

One edge case is the custom picker with both wheels at zero, which passes 0 seconds. That behaviour is unchanged by this edit, so I leave it as it is. A test should check that each preset passes exactly 900, 1800, 2700 and 3600 seconds. It should also check that the custom picker passes hour * 3600 + minute * 60, for example 9000 for hour item 2 and minute item 30. Finally, it should confirm that tapping an already-selected preset does not call setLeftTime again.